Several static fields on AgendaEvent have names that hide what they hold. The background image file and its folder are called `sunImageName` and `secondaryDir`. The black-and-white display preference is `optionEnabled`. The external editor's folder and executable are `sessionName` and `sessionValue`. The history line-ending switch is `crlfLineEnding`, even though it picks a lone carriage return over a lone newline and never writes both. Anyone reading the frame, options dialog or startup code has to trace each field to learn its purpose. The fields should carry descriptive names, and behaviour and the saved file format should stay exactly as they are.

The frame loads its background by joining `AgendaEvent.secondaryDir` and `AgendaEvent.sunImageName` into a java.io.File path. It does this four times: once for toolkit.getImage and once for ImageInfo.load during setup, then the same pair again when the options are applied. `applyTheme` tests `AgendaEvent.optionEnabled` to decide between white-on-black and the configured colours. The history button builds its command from `sessionName + sessionValue` and passes `historyFileName` as the argument. None of these names says what the field holds. "sun" only echoes the default file "soleil.jpg", and "session" has nothing to do with an editor.

The cause is plain naming drift, so the fix is a rename with no change in logic. The new names are `backgroundImageName`, `backgroundImageDirectory`, `invertedColors`, `editorPath`, `editorName`, and `useCarriageReturn` in place of `crlfLineEnding`. I am also renaming `setSession` to `setEditor`, because the startup code's Windows branch calls it with "" and "write.exe". One alternative the code suggests is to leave the fields alone and add comments where they are used. That would not help, because the fields are read from many places. Another alternative is to move them into new holder classes, but that would spread the change far beyond what is needed. A straight rename keeps every access pattern identical.

Everything that touches these fields has to change in the same step. In AgendaEvent that means the declarations and defaults. It also means the load path, which reads the image name and then the directory and treats a length of 0 as dataDir, and the boolean read after the window location. The constructor seeds the directory from dataDir, and the history writer picks '\r' or '\n'. OptionsDialog copies the name and directory into `savedPath` and `savedName`. The swap there is intentional and documented, so I keep it exactly and only change the right-hand sides. The dialog also reads and writes back the inverted-colour flag, launches the editor for the rules and export files, and checks the line-ending flag in exportToFile. The startup code sets the editor fields per platform and turns on carriage returns for one platform. The stale "Appointment.invertedColors" comment in OptionsDialog should say AgendaEvent. The comments in this frame that name the old fields should be updated too. The javadoc of `applyTheme` and the history launch comment matter here, since grep-based readers will rely on them.

The edge cases are about keeping values unchanged rather than new logic. The binary data file is read positionally, so renaming fields cannot affect the format. The save routine still needs a look, to confirm it writes the renamed fields in the same order and still writes 0 when the directory equals dataDir. The one-frame check in the frame must keep the same order of loading and ImageInfo.load against the same path. The second load's `animated = (...) || animated` stays as it is. Any reflection or string lookups of the old names would break silently, and I should grep the rest of the project for that.

Other files probably reference these fields as well, so a full compile is the real check: any leftover old name will fail to build.

For tests, I would pin down that a data file saved before the rename loads with the same image name, directory and inverted-colour value. Confirming that value requires the file version to be new enough for the window-location block that contains the boolean read. A second test should check that history and export output still use a single '\r' only when the carriage-return flag is set. A third should check that the editor command is still the path concatenated with the name.